The wardrobe's preview panel needs a single way to show the player figure. If the user is dragging, the figure should follow the drag. Otherwise it should stand at a fixed yaw or slowly spin. Today the caller has to pick between two separate preview forms itself, which is awkward and easy to get wrong.

There are already two PlayerPreview overloads. One takes a PreviewRotation plus interactive, modelScale and headAnchor, and follows the rotation. The other takes interactive, animate, verticalAnchor, yaw and modelScale, and stands or spins on its own. The wardrobe panel probably has a nullable rotation: present while the user drags, absent otherwise. That forces it to branch at every call site. I'd rather add one more overload that takes anchor, yaw, autoRotate and a nullable rotation, and dispatches to the existing two. It is a thin expression body, so no new rendering logic is involved.

The parameters need care in mapping. anchor goes to headAnchor on the rotation path and to verticalAnchor on the static path, and autoRotate maps to animate. When a rotation is supplied, yaw and autoRotate are ignored, and the doc comment should say so. The wardrobe panel callers then need a look to adopt this overload.

A test should pin down that passing null selects the yaw/spin path and passing a rotation selects the drag path.